The ExtendedQueryExecutor class has small leftover clutter: a few temporary variables hold values used only once, and one local exception variable is declared but never used. I want this tidied up, with no change in behaviour, so the code is easier to read and produces fewer warnings.

Three spots are noisy. In the loop that renumbers parameters, a String tmp is built as "$" plus an incrementing paramNum and then passed straight to parsedSql.setParameterText. In quoteString, tmp holds StringUtil.escapeQuotes(value) and is appended once between two QUOTE appends. In throwThreadError, a DriverBatchUpdateException named exception is set to null and never read, so it is dead code that linters will flag. I plan to inline the two temporaries and delete the unused declaration.

Behaviour has to stay the same. Inlining keeps evaluation order: paramNum++ is still evaluated once per iteration, and escapeQuotes still runs only when value is non-null. After the cleanup I will check that nothing later in throwThreadError refers to exception. No other code changes. The existing tests for parameter renumbering and for quoting null and quoted strings should still pass; a test that "$1", "$2" and so on are assigned from offset onward would confirm the first case.